In the first-level industry category list, the selection indicator shows the wrong way round. A selected category that has sub-categories shows a check mark, and a selected category with no children shows the arrow. The check mark should mark a selected leaf, and the arrow should mark a selected row that opens more levels. Users rely on these cues to know whether they have finished choosing or can drill down further.

The holder's updateSelectState(isSelected, isLeaf) shows the check mark when isLeaf is true and the arrow when it is false, and an unselected row shows neither. The adapter passes item.hasLower() as isLeaf in two places: the full bind in onBindViewHolder, and the partial-payload path that handles refreshKey. That inverts the meaning, so rows with children are treated as leaves. The existing comments even record the mismatch. The fix is to pass !item.hasLower() at both call sites. I prefer that to renaming the parameter or swapping the branches inside updateSelectState, because the method's contract (leaf means check mark) is already what I want. Only the callers feed it the wrong value. I also need to rewrite the Javadoc so it says isLeaf is true for a row without children.

In the payload path the expression becomes item != null && !item.hasLower(). So a null item still passes false and shows the arrow when selected, which is the same fallback as before. The stale-position concerns noted in the comments are separate, and I won't touch them. A test should bind a selected row with children and check that the arrow shows and the check mark does not, then do the reverse for a selected leaf. It should also exercise the refreshKey payload route so both call sites agree.